The image/video pager adapter tells pages apart by comparing Media types against the bare numbers 2 and 3, and its doc comments describe them the same way. The reader has to know by heart that 2 means a video thumbnail and 3 means a playable video. Nothing ties these checks to the values the Media model itself uses, so a change to those values would quietly break which fragment each page gets. I want the adapter to refer to the media types by name, with the comments matching, and with no change in how the pager behaves.

Today the adapter's getItem picks a ThumbnailVideoFragment when a Media item's type is 2 and a VideoFragment, with the play listener attached, when it is 3. Anything else falls through to the image page. replaceThumbnailWithVideo builds a new Media with type 3 at the chosen position, then walks the list and turns every other type 3 back into a type 2 with the same URL. That keeps at most one live video. All of this depends on literals whose meaning lives only in comments. The class doc and the method comment repeat "type 2" and "type 3", so the meaning is written down twice and enforced nowhere.

I am replacing the literals with named constants on Media, MEDIA_TYPE_VIDEO for the thumbnail and MEDIA_TYPE_VIDEO_PLAYER for the playable video. Those constants need to exist in the Media class, or be added there, with the values 2 and 3 so current data keeps mapping the same way. I could define private constants in the adapter instead. That would keep the adapter readable but would still leave two sources of truth. Putting them on Media makes every producer and consumer of the type share one definition. Other places that build Media objects or check getType against 2 or 3 probably need the same treatment. I still have to search the project for them.

This is meant to be a pure rename, so the behaviour must not shift. The null check on the chosen position stays. The loop still skips the chosen index and only reverts player-type entries. The caller still has to call notifyDataSetChanged, and the comment says so. While I am here, getItemPosition's temporary variable goes away and it returns POSITION_NONE directly. The comment explaining that this forces a full rebuild on notifyDataSetChanged stays, because that is how a swapped thumbnail shows up. One edge case I leave alone: the loop calls getType on every element with no null guard, and the constant swap does not change that.

A test should confirm that getItem returns a thumbnail fragment for MEDIA_TYPE_VIDEO and a video fragment for MEDIA_TYPE_VIDEO_PLAYER, with any other type giving an image page. It should also confirm that after two successive replaceThumbnailWithVideo calls on different positions, only the second position holds the player type. The first should be back to the thumbnail type with its URL kept. Pinning the constant values to 2 and 3 would also guard against a silent mismatch with stored or serialized data.